The network sync class has picked up clutter that makes the upload flow harder to read than it needs to be. A local variable only re-points at the submitted form data. The picture upload request is declared on one line and assigned on the next. The retry policy carries a stray "2" in its name. The database picture is called "petition" picture, which says nothing about what it is. A lookup helper casts and then returns through a temporary. I want this tidied so the form and picture upload paths read plainly, with no change at all to what they do.

Today, in the form submission success handler, the code copies `form_data` into `submittedFormData`. It then uses that copy to find the pictures whose timestamp matches, give them the visit id and save them, and finally delete the form row. The copy is the same reference as `form_data`, so it adds nothing. The comment above it already says the handler must work on the form this request sent, not the list's last one. Using `form_data` directly honours that just as well. I keep the comment, because the point it makes still matters to anyone who edits this later.

In `uploadPictures`, `pictureUploadRequest` is declared on one line and assigned on the next, so I merge them. Inside the success and timeout branches, the row re-read through `getPictureOf(picture.getPicture_id())` is named `petitionPicture`. That name is unclear. The object is the stored copy of the picture being uploaded, so I call it `storedPicture`. That also sets it apart from the captured `picture`. The retry policy is named `policy2` even though there is only one policy, so it becomes `policy`. Its values stay as they are: 120000 ms timeout, 0 retries, backoff 1.0f. The tag `UPLOAD_PICTURES` and the `addToRequestQueue` call also stay.

`getPictureOf` casts the `querySingle()` result to `Picture` and returns it through a temporary. Because the select is built from `Picture.class`, the result is probably already typed as `Picture`, so I return the query directly with no cast. I need to confirm it still compiles without the cast. If `querySingle` turned out to return a raw type here, I would have to keep the cast.

The edge cases are about keeping behaviour exactly as it is. Each null check on the re-read picture stays in place, so a picture removed in the meantime is still skipped. On success, the row is still deleted and `picture_request_id` is still reset to -1. A `TimeoutError` still marks the picture failed on a slower network, updates it and moves on to the next picture. Any other error still leaves the picture unchanged. Because `form_data` is captured by the anonymous listener, it has to stay final or effectively final, and it is never reassigned here. The same cleanup goes into nearby code in the same pass. That covers casts to `String` on values already held as `String` in the Levels and Section container classes, a declare-then-assign list in the database definition, and a throwaway `test` string and `Integer.parseInt("1")` in the input fragment.

A test should fix the observable flow. After a successful form upload, pictures with the form's timestamp carry the returned visit id and that form row is gone, while a form saved during the request remains. After a successful picture upload, the row is deleted and the preference is -1. After a timeout, the picture is flagged failed on a slower network. The picture request should also have a single 120-second attempt.